The application class no longer matches the rest of the codebase. The error-reporting and storage classes now live in the `app.errors` and `app.util` packages. Callers such as the notification broadcast receiver read the singleton as a property, `App.instance.notificationStore`, and expect shorter store names. The notification channel helper is also called differently now. As a result, App and its callers do not build together. App should expose the shared instance, its stores and the channel-setup flag under the names callers use, for both Kotlin and Java code, and keep its startup behaviour unchanged.

Today App imports NotificationService and the store classes from packages under com.solnevio.TakeYourPills. It holds five lateinit stores named medicationsSQLiteDataStore, profilesSQLiteDataStore, userPreferencesDataStore, notificationDataStore and notesDataStore, and it builds all of them from one MedicationDbHelper. The singleton is a private nullable field behind a @JvmStatic getInstance() that casts to App. On a fresh database it calls NotificationService.createChannels. Callers elsewhere now write App.instance.notificationStore and use the app.util and app.errors packages, so none of these names line up any more.

I will point the imports at app.errors and app.util and rename the stores to medicationsStore, profilesStore, userPreferencesStore, notificationStore and notesStore. I will also switch the channel call to NotificationService.createAndroidOChannels. For the singleton, I could keep getInstance() and add a second accessor. The simpler fix is to make the companion hold `lateinit var instance: App` with a private setter and keep @JvmStatic. Kotlin callers then read App.instance directly, and Java callers still get a static App.getInstance(), so Java code that uses that spelling should keep working. Only App can assign the instance. I still need to confirm that onCreate sets it before the channel call, which now reads instance.applicationContext. channelSetupNeeded gets @JvmField so Java code can read and write it as a plain field.

One behaviour changes at the edges. Reading instance before onCreate used to fail on the cast of null. Now it throws lateinit's uninitialized-property exception. Either way the call throws, and the comment says so. The soft-delete, up-front locale resolution and the rule of creating channels only when helper.databaseExisted is false all stay as they are. All five stores must still share the one helper. Any Kotlin code that used the old store names or called App.getInstance() as a function has to be updated. In Kotlin that static getter is not visible, so such calls will no longer compile. Java users of the old getter names such as getMedicationsSQLiteDataStore() will break too. I still need to search for these.

A test should start the application and check three things. App.instance is the object whose onCreate ran. Each store property is set and uses the same helper. Channel creation runs only when the database did not exist beforehand, and channelSetupNeeded reflects that. A small Java-side check that App.getInstance() and the channelSetupNeeded field can be reached would guard against the JVM annotations being dropped.